In the drawer grid adapter's getView, the element taken from testList is held in a variable called testlist. That name reads as if it were the whole list, but it is one TestAttemptModel, a single question. This makes the status-to-background branches confusing to read and review. The variable should be renamed so it is clearly one question, with the grid's rendering left exactly as it is.

Right now getView fetches testList.get(position) into a local named testlist and tests testlist.questionStatus against "0" through "4". Each matching branch sets text_grid to getQues_no() and picks a drawable for gridlayout. The "3" and "4" branches also set a text colour. The name differs from the field testList only by case, so a reader can easily think it is the list itself. The object is one attempt at one question, so I'm renaming the local to question.

This is purely a rename. The chain of equals checks stays, and so do the drawables, the colours and the click listener above it. I'm deliberately not switching to a switch statement or making the comparison null-safe. The comment already notes that a null questionStatus throws and that unknown values leave the row blank with the default background, and both stay true. Changing either would be a behaviour change and doesn't belong in a readability cleanup. The same kind of local rename is being done in a few activities at the same time, such as examHistory, row, removeCall, outputFormatter and data/content, so this one fits that pass.

Every use of the old local is inside this block, so all of them move together. Nothing outside the method should refer to it, but a quick compile will confirm that. No new test is needed. Any existing check that statuses "0"–"4" give the expected background and text should still pass unchanged.